The answer feedback in SubtractionTest attaches a correct or incorrect picture to each toast. The local variable holding that picture is called imageCodeProject in every branch. The name says nothing about its role, and it makes the repeated feedback blocks harder to read. AdditionTest, NumberTest and SyntheticTest use the same name in the same blocks.

The variable should have a name that says it is the image shown in the toast, and that name should be the same in all of these activities. What players see and hear must not change.

In SubtractionTest, each answer check that shows feedback builds a Toast, centres it with Gravity.CENTER and casts toast.getView() to a LinearLayout. It then creates an ImageView from getApplicationContext(), sets R.drawable.correct or R.drawable.incorrect on it, and inserts it at index 0 so the picture sits before the message text. After that the toast is shown. On the correct branches, any existing task is cancelled before the timer is restarted. The same block appears once per correct branch and once per incorrect branch, and every copy calls the image variable imageCodeProject.

The only problem is that name. It describes neither a picture nor a toast, so anyone reading a branch has to follow the next two lines to work out what it is. The sibling activities repeat the same block with the same name. So the fix is a rename, and it should be the same rename everywhere so the blocks still read alike across files. I am choosing toastImage because it states both what the object is and where it ends up.

The duplication does suggest a bigger cleanup: a helper that takes the message and the drawable and builds and shows the toast. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would touch the timer and task handling that follows the correct-answer toasts, and would need more care across four activities. That refactor can come later on its own. For now every call, argument, resource id, message string, duration and comment stays exactly as it is, and only the identifier changes.

On scope, each ImageView is declared inside its own branch block, next to its own toastView local. Reusing the name toastImage in every branch therefore cannot collide between branches. What still needs a look is whether any enclosing scope in these classes already has a field or local called toastImage. A field would be silently shadowed, and a local in an outer block would fail to compile. I also need to search each of the four activities for any leftover imageCodeProject, including parts of the files beyond the blocks I am editing, so that no half-renamed reference is left behind.

The other files need the identical treatment: AdditionTest, NumberTest and SyntheticTest each get the same rename in every feedback block. Their existing comments about index 0 and the LinearLayout cast mention the view and the index, not the variable name, so they stay valid as written. The LinearLayout cast itself is a separate concern that this rename does not address. It still deserves its own look later rather than being folded in here.

Since behaviour is unchanged, the main check is that all four activities compile and nothing references the old name. If there is a UI or instrumentation test around these screens, it should pin down what the rename must preserve. After a correct answer, the toast's root view holds an ImageView at index 0 showing the correct drawable. After a wrong answer, the same position shows the incorrect drawable. On a correct answer, the follow-up timer still fires to produce the next question. Running that against each activity would confirm that the rename was purely cosmetic.